The host example walks through what the IDE does around this extension, but it stops after the extension starts and the binding framework asks what a dropped attribute can be bound as. It never shows the New Gallery item that creates a content repository data control, or the create wizard that item opens. The example should also show the gallery item as the user sees it (label, description, whether it has an icon) and then invoke it so the create wizard runs. It should do this with a realistic IDE state that includes one database connection the user has set up, because the portal repository type takes its database parameters from such a connection.

Right now the example builds a workspace and a project inline, passes them straight into Ide.setActiveWorkspace and Ide.setActiveProject, initializes ContextMenuAddin, and calls printBindings for java.net.URI and java.lang.String. That covers the binding side only. The gallery addin, JdxPKVCRAddin, is what a user actually meets first when creating the data control, and the example says nothing about it.

To invoke the item I need an oracle.ide.Context built from the workspace and the project, the same way the wizard test builds one. So I keep the Workspace and Project in local variables instead of creating them inline, and then reuse them for the Context. AdapterConfigPanel fills the portal type's database parameters from one of the IDE's database connections. That is why I register a DatabaseConnection through Ide.getDatabaseConnections() before anything runs, so the portal path has a connection to offer. I call it "portalDb" and point it at a local thin URL with portal/portal credentials. This is illustrative data only, since nothing connects during the example.

After the bindings output, I create the addin and print its short label, its description, and whether getIcon() returns something non-null. Printing the icon object itself would be noise, so a boolean is enough. I then print what invoke returns for the context, labelled as whether the create wizard finished. In a headless run the wizard probably can't be completed interactively, so the printed value may simply be false. That is still a faithful picture of the flow. The label, description and icon themselves are pinned by JdxPKVCRAddinTest, and the wizard steps are driven in VCRDCWizardTest, so the example only has to compile and run the sequence in the IDE's order.